When a trips-by-day-interval response has several "selector" elements carrying "tf" and "d", only the last element's trips survive. An element without "trips" can even leave the result empty. All trips from every matching element should come back, in array order.

Right now `TripsByDayIntervalParser` walks the "selector" array. For each element that is an object with "tf" and "d", it assigns `trips` fresh: the extracted trips if "trips" is present, otherwise `emptyList()`. Each matching element overwrites what came before. A multi-interval response therefore reports only the final interval. If that final element has no "trips", everything gathered earlier is lost. The cause is plain assignment where accumulation is meant.

The fix is to append instead of assign. `trips += ...tripsToData()` keeps array order, and for an element without "trips", adding an empty list leaves earlier results intact. This only works if `trips` is declared as a `var` starting empty, so I should check that. Probably the data flow behind `parseTripsByDayInterval` has the same overwrite. It needs the same change, `data = data + ...`, so both paths agree, and the comments should describe accumulation.

Tests should cover:
- two matching elements, giving a concatenation in order;
- a trailing element without "trips" that no longer wipes earlier trips;
- elements missing "tf" or "d" that are still skipped.